The anchor detail screen wraps `userInfo.credits` in a redundant second pair of parentheses when it builds the level text and the level icon. This adds noise and draws static-analysis warnings. The code should read cleanly, and behavior must stay exactly the same.

In the anchor detail info activity, the level label is built from `LevelIconHelper.getLevel((userInfo.credits))` with "级" appended. The star icon comes from `levelIconProvider.getLevelBitmap((userInfo.credits))`. In both calls the argument sits inside an extra set of parentheses that does nothing. It is a plain field access, so dropping the inner pair cannot change evaluation order, type or value. The same kind of cleanup is being done elsewhere, such as the division expressions in the web view fragment, so this is part of a sweep of redundant parentheses and not a fix for a bug.

I'm only touching the grouping around the argument. The method calls, the string concatenation and the `String.valueOf(userInfo.credits)` line for points stay as they are. There is no edge case here, since null or odd `credits` values behave exactly as before. No new test is needed. If the screen has coverage, the level text, icon and points for a given credits value should simply come out unchanged.